The run statistics screen has no test for what happens when the backend can't be reached. We want to confirm that with the server down, every statistics tab stays blank, with no rows and no title, and the screen doesn't crash or show stale data.

The existing tests in RunStatisticsActivityTest seed the fake BackendServer with records and check what each page renders, for example the "Stadium" node in recordDetailNodes. Nothing yet covers the path where the request fails. I want a test that calls BackendServer.stop() before opening the activity, waits briefly so the failed request can come back, and then idles the main looper so any callbacks posted there run before I assert.

I'll use the existing helpers. For each of the four pages from page(activity, i), rows() should return -1, which the helpers probably use for "no list populated". The page's statisticsTitle should be an empty string. Checking all four tabs together catches the case where one tab fills in a placeholder or cached value and the others don't. The fixed sleep is crude, but it matches how the other tests let the background request finish. Whether the server needs restarting between tests is probably handled in setup, which I still need to check.